The tools slide list component no longer compiles against the updated ViewComponent base class and the regenerated view binding. The base class now expects layout and binding-mode methods rather than properties, and the seek bar reference on the binding may be null. The component needs to build again.

Right now ToolsSlideListViewComponent overrides layoutId and brModeId as Kotlin properties with getters that return R.layout.view_tools_slide_list and 9. The base ViewComponent now declares these as methods, probably because it has been moved to or rewritten in a form that exposes getters, not Kotlin properties. So the overrides have to become getLayoutId() and getBRModeId(), and they must still return the same layout and the value 9. I keep them as expression-bodied functions so the component's behavior does not change.

The binding's seekBar field is now nullable, probably because the layout changed or the binding class is generated differently. The scroll listener sets seekBar.max and seekBar.progress. Both writes need safe calls so they are skipped when the seek bar is absent. The inverted progress logic, max - scrolldx, stays as it is. Other components that subclass ViewComponent probably need the same conversion, and that still needs a look. A test should check that scrolling still sets progress to max minus the offset, and that a layout without the seek bar does not crash.